The setup hook that every player view constructor ends in is called `initListeners`, but it creates the surface, the player and, in the subclass, the mask, gesture view and control bar. The name misleads anyone overriding it or reasoning about construction order. It should carry a name that says it initialises views.

Today each of the four VodPlayerBaseView constructors ends by calling `initListeners`. That method runs `initSurface` and `initPlayer`, and VodPlayerView overrides it to call super and then build its overlay parts, such as tipsManager and controlView, and to set keep-screen-on. The existing Chinese doc comment already describes it as setting up the view and the player. So the name is simply wrong. Someone hunting for where listeners get registered ends up here, and someone overriding it may not realise it builds the views the rest of the class depends on.

I am renaming it to `initViews` rather than splitting it into separate listener and view methods. A split would change the order of calls during construction, which is fragile because this hook already runs before subclass field initialisers. The rename has to reach every place that uses the name. That means the base constructors, the base definition, the VodPlayerView override and its super call, and the comments in both classes that name it, such as those on `onLoadingEnd2` and `setTitle` and the class docs. Any other subclass that overrides `initListeners` would quietly stop being called, so I still need to search the project for other overrides and callers. Behaviour should not change, so a test only needs to confirm that a constructed VodPlayerView has its control view and tips manager ready.